StickerDrawableTarget, which receives the loaded drawable for a new sticker, extends an unclear base type `b3.g_2` and overrides an unnamed callback `b(Object)` that casts its argument. It should use Glide's named target API with a typed resource callback, so the code is readable and the compiler checks the type.

Right now StickerDrawableTarget extends `b3.g_2<Drawable>` and overrides `b(Object o)`, then casts `o` to Drawable before checking whether the sticker view is empty and adding the sticker. The names tell a reader nothing, and the cast hides the resource type from the compiler. The other Glide targets are moving the same way: TextureApplyTarget also extends `b3.g_2` and becomes a SimpleTarget, while EditTextTextureTarget and EditSaveHandler extend `b3.c_2` and become CustomTarget with `onLoadCleared`. So I extend SimpleTarget<Drawable> and override `onResourceReady(Drawable resource)`, which drops the cast.

The body that follows keeps using `resource`, so the logic after the signature should not change. StickerClickListener builds the request with `override(512, 512)` and passes this target to `into`, and it stays compatible. A test should check that a loaded drawable turns into a sticker both when the view is empty and when it already has stickers.